The fragment's onActivityResult code, and similar spots elsewhere in the project, cast values to types they already have, such as (String) on a Map<String,String> lookup. These casts add noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In RentCarFragment's onActivityResult, the 103 and 104 result branches read the "address" extra into a Map<String,String> named data1. Every later data1.get(...) call wraps the result in (String), even though the map's type already makes get return String. The same pattern shows up in BusJourneyDetailsActivity. There, findViewById results are cast to (View), and titles.toArray(new String[...]) is cast to (String[]). Both are already the declared types.

The fix is to drop these casts and leave everything else alone. I keep the raw (Map) cast on getSerializableExtra, because that one does real work: getSerializableExtra returns Serializable. Removing it would need a checked or suppressed conversion, which is a separate decision. With the redundant casts gone, the compiled behaviour is the same. takeCarAddress, cmpyId, storeId and districtCode get the same values, and both text views get the same text, including null for a missing key. No test should notice a difference. A compile, and perhaps a lint pass, confirm it. The other files touched by this cleanup still need a check that only redundant casts go.